The video renderer in the editor leaks threads and native resources during playback. Each frame the player delivers starts a fresh polling thread, so when rendering is held off, many threads pile up, all waiting on the same flag. Those threads can also race to report the first frame, so listeners may hear it more than once. Changes to the listener list can collide with notifications in progress. Recreating the GL surface also leaves the previous SurfaceTexture and Surface alive. Playback should keep a bounded thread count, notify listeners exactly once per surface, and free replaced surfaces.

Right now `onFrameAvailable` is synchronized, but its only work is to start a new `Thread`. That thread sleeps 10 ms, checks `rendering`, and once the flag is true it reads and sets `listenersNotified` outside any lock, walks `listeners`, and then requests a redraw. At video frame rates, and with `rendering` false for any length of time (before the surface is ready, or while paused behind a dialog), this piles up one sleeping thread per frame. They all wake at about the same moment. Because the check-then-set on `listenersNotified` is not atomic, two of them can both see false, and `onFrameReady` fires twice. `listeners` is a plain `ArrayList`, so adding or removing a listener while a worker is iterating can throw `ConcurrentModificationException`.

I'll keep one poller alive at a time and track it in a `frameWaiter` field. `onFrameAvailable` already holds the monitor, so it returns early if a waiter exists. When the waiter sees `rendering`, it synchronizes on the renderer, clears `frameWaiter`, and does the test-and-set of `listenersNotified` together. The listener callbacks and the redraw request then run outside the lock, so a listener can't deadlock against `onFrameAvailable`. One redraw covers every frame that arrived while the waiter was waiting, because the SurfaceTexture only needs updating to the latest image. Once `frameWaiter` is cleared, a frame arriving afterwards starts a fresh waiter, so no frame is dropped for good. I could use an executor instead, but that would change the lifecycle and shutdown story more than needed.

For listeners, `CopyOnWriteArrayList` fits. Registration is rare and iteration is hot, and iterators work on a snapshot, so nothing else has to change. The reset of `listenersNotified` in `onSurfaceCreated` probably ought to happen under the same lock too; I'll check where it's written.

In `onSurfaceCreated`, the code replaces `surfaceTexture` and `surface` without releasing the old ones. I'll hold onto the old references. Then I'll hand the player the new surface, and only after that release the old `Surface` and release the old `SurfaceTexture`, after detaching its frame listener so a late callback can't reach us. Doing this after `setVideoSurface` means the player never holds a released surface. Tests should cover several points. Many frames delivered while `rendering` is false should produce one waiter and one notification. Listeners added during notification should not throw. A second `onSurfaceCreated` should release the previous texture and surface and should notify again once.